Widgets in the Observaciones panel are built with a bare 0 as their style argument: the TabFolder, its Composite and TabItem, the three buttons for adding, modifying and removing an observation, the table rows, and the Modificar/Cancelar buttons in the edit dialog. Other classes in the project use magic style numbers the same way, in message boxes, shells and button-id checks. A reader has to know SWT's numeric values to tell what each call asks for. The style arguments should be written as named SWT constants so the intent is clear, with no change in how anything looks or behaves.

In init, and in the table-filling and add/modify paths of Observaciones, every widget constructor except the SWT.BORDER Text fields gets the literal 0 as its style. That covers the TabFolder, the Composite inside it, the TabItem, the three action buttons b, b1 and b2, the TableItems added to grilla both when loading from docW's "Observaciones" container and when adding a new observation, and bAceptar and bCancelar in the modify dialog. Other calls in the same file already use named constants such as SWT.BORDER and SWT.BOLD, so the bare zeros are inconsistent and say nothing to whoever reads them.

The right replacement for 0 is SWT.NONE. Its value is 0, so the bits passed to each constructor stay exactly the same and the widgets render and behave as before. I could leave the zeros and add a comment, but that fixes the readability problem in one spot and keeps the inconsistency. Named constants also match what the sibling classes are getting. Elsewhere 65 becomes SWT.ICON_ERROR | SWT.YES, the shell styles become OR-ed constants, and `case 64` becomes `case SWT.YES`. Here there is nothing to decompose, only 0.

The edge cases are all about values. Each replacement has to equal the literal it replaces, or the widget style silently changes. SWT.NONE is 0, so nothing in this file can shift. I should not touch any logic along the way, since this is purely cosmetic. That includes the "Only an empty string is rejected" check, the count handling around `u`, the hard-coded bounds, and the font disposal listener. SWT is already imported, because SWT.BORDER and SWT.BOLD compile today, so no import change is needed.

Other files change alongside this one. There is a second Observaciones class with a getObservaciones method and a loop that builds its buttons, and it gets the same 0 to SWT.NONE treatment. The message boxes in OpTransporte, Participantes and Principal, the shell style in GATramitadas and Principal, and the button-id switch in GAForm all move to named constants. For those, the decomposed constants have to sum to the original literals, and that should be checked against SWT's definitions rather than assumed. Any remaining raw numeric styles in the project probably still need a look.

A test for this is mostly about equivalence. Each widget created in init should report the same getStyle() it did before, and the Observaciones tab should still load entries from the container, add a row only for non-empty text, and open the modify dialog with both buttons. A quick manual run of the panel is probably enough, plus a compile check across all the touched classes.